The ad-request result callback of InsertAdHelper is unreliable. On the Baidu native path, a successful render never ends the cycle, so the caller hears about the success only through some later cycle. On another path, the container's show is reported a second time after reportResult has already run, regardless of how the image turned out. Whether the callback gets a success or a failure event is also inferred from the failure counter, not from what actually happened. Each cycle should end with exactly one correct callback event and one show report per rendered ad.

Right now reportResult picks the event from failCount. When failCount is at most 6, it calls callback.onEvents(1, state). Otherwise it sends the failure event. Then it reports the failed ids and resets failCount and failedAdIds. retryNext calls reportResult only once failCount exceeds 6, and the limit is the literal 6, checked before the increment. So the success-or-failure decision is read back from a counter rather than being stated by the caller. A success that lands while the counter sits above 6 would be reported as a failure. Separately, the Baidu native branch calls nativeView.render() and reportBaiduAd but never reportResult. The cycle stays open, and its failure count carries into the next one. In another branch, reportResult is followed by reportAdShown(adContainer, nativeAd, true, advertData, 1), even though the style method already reports its own view, so that show is counted twice.

I'll make the exhaustion explicit. retryNext sets a boolean just before it calls reportResult. reportResult sends the failure event only when that flag is set, and clears it together with failCount, so the next cycle starts clean. I could tighten the counter comparison instead, but that keeps two unrelated meanings tied to one number. The flag says exactly which caller ended the cycle. In the Baidu native branch I'll call reportResult right after render and update the comment there. I'll drop the extra container reportAdShown. The comment in reportResult should stop promising that failCount is at most 6 on success.

A test should check three things. A success after several failures yields a(1, state), not a(2). Exhausted retries yield a(2) exactly once, and a following successful cycle again yields a(1). A Baidu native success triggers the callback in the same cycle. Any other success paths that also skip reportResult still need a look.